The message form widget still sits in the old `ui` package and is built on the old SDK presentation types: the form render state, per-attachment upload states, the old contact-form model, the old string resolver and the old Koin component. The rest of the module now uses the presentation/domain layout and the message screen's form result, so the widget no longer fits. It should render the current form state and produce field values in the shape the agent layer expects. Attachments dropped from the state should also disappear from the form; today they stay on screen.

Today `BeaconFormView` renders a `FormRenderState.FormState`. It takes form options from `formOptions` and prefill from `preFilledForm`. For attachments it walks `state.attachments.values` and unwraps each `AttachmentState.Uploading` or `Uploaded` into a separate `attachments.render` call. That path only ever adds or rebinds rows, so an attachment the user deletes stays on screen. Options and missing fields start as placeholder objects, `invalidBeaconContactForm()` and `emptyMissingFields()`. Visibility and email checks go through free helper functions such as `show(view)` and `isValidForEmail(text)`.

The message screen now emits `MessageResult.Form`. It carries `contactFormConfigApi`, `prefill`, and attachments as a plain `Map<String, Attachment>` with no upload-state wrapper. Custom fields are `CustomField` and `CustomFieldValue` from the domain and core model packages, strings come from `BeaconStrings`, and DI goes through `KoinComponentHolder`. I'm moving the class into `presentation.common.widget`, renaming it `MessageFormView`, and pointing its imports at these types. The attachments view, the single-line custom field and the dropdown custom field get the same package move and type swap, so they stay consistent with it.

For attachments, I could keep looping in the form view and calling a per-item render. But with no state wrapper, the loop gives nothing beyond what `BeaconAttachmentsView` can do with the whole map. I'll hand the map over in one call. The attachments view then deletes any row whose key is no longer in the map, and adds or rebinds the rest. That is what makes deletions show up. The form view keeps its `currentAttachments != state.attachments` guard, so an unchanged map does nothing. The attachments view keys rows by `nameWithExtension`, so the state map has to be keyed by that same name, or rows would be removed and re-added on every render. I still need to check how the state builds its keys.

The placeholder objects go away: `currentFormOptions` and `currentMissingFields` become nullable and start as null. Name and subject validation read `currentFormOptions?.showName == true` and the subject equivalent. Before the first render, neither field counts as required, and message and email validation run as before. `datastore.name` is probably nullable now, so I pass `orEmpty()`. Otherwise the "show the name field only when no name is stored" branch would compare against null. `formFieldValues` now fills `fields` from the custom fields view and reports attachments as their `originalUri` list, not ids. The agent-side `FormFieldValues` has to accept exactly that. The view helpers become receiver extensions (`subjectInputLayout.show()`), and email checks use `String.isValidEmail()`.

Unchanged behaviour I'm keeping on purpose: the email field appears only for visitors and is filled from `datastore.email`. Email is validated only when `userHasEmail()` is false. Prefill is applied only when it differs from the last one applied, so typed text survives later renders. The invalid-email error still comes from `invalidEmailError()`. Callers of `render` that pass the old lambda type for custom-field changes have to switch to `(CustomField, CustomFieldValue)`. I'll also need to look for layouts that reference the old class name or package.

Tests should pin down several behaviours. Rendering a two-attachment map and then a one-attachment map leaves exactly one row. Rendering the same map twice inflates nothing new. `formFieldValues` returns each attachment's `originalUri`. Name and subject are not required before any options arrive, and are required once options set `showName` or `showSubject`. A changed prefill is applied, while an identical one leaves user-typed text untouched.